Application startup reads the tablet and phone boolean resources by raw integer IDs instead of named references. Those numbers are unreadable, and they silently break if resource IDs are renumbered. Startup should refer to these resources by name so it keeps reading the right values.

Right now `BaseApplication` passes `resources.getBoolean(2131034125)` and `resources.getBoolean(2131034124)` into `ReaderPreferences.init`. A reader can't tell which values those are. Resource IDs are also assigned at build time, so a hard-coded integer can end up pointing at a different resource, or at none, without any compile error. `AllHeaderContainer` uses the same 2131034125 for its "tablet stretch" check, so that number is probably the tablet flag, and 2131034124 is probably the phone flag. I'll switch to `R.bool.is_tablet` and `R.bool.is_phone` and import `com.lanvivan.R`. I'm doing this instead of wrapping the literals in local constants, because constants would keep the same fragility.

I still need to confirm that those two bool resources exist under those names in the `com.lanvivan` R class. I also need to confirm the argument order matches what `ReaderPreferences.init` expects. Other call sites that use the same literal should change the same way. A useful test would check that on a tablet configuration, the reader preferences receive true for tablet and false for phone.